Every ad-tracking ping (trackers, impression, click and error URLs) sends its empty form body as a raw `(Map) null` cast when calling `RequestScheduler.postForm`. The casts add noise and raw-type warnings. Callers should be able to pass plain `null` with no change in what gets sent.

Today each tracking URL in `onStart` and `onError` goes through `RequestScheduler.postForm(url, (Map) null)`. The same pattern appears in `VideoAdView` for impression and click URLs. The cast probably exists because `postForm` has, or had, more than one overload that could take `null` as its second argument, so the raw `Map` cast picked one. A raw type like that draws compiler warnings. A typed cast such as `Map<String, String>` would silence them but keep the clutter, so I would rather let plain `null` resolve on its own.

This only compiles if one `postForm(String, …)` signature that accepts `null` there is more specific than every other one that does. I need to check the `RequestScheduler` side and every other caller, since a leftover overload that is neither more nor less specific turns these calls into ambiguity errors. Once the cast is gone, the `Map` import here may become unused and should be dropped. Runtime behaviour should not change: the same `null` is passed, and the null guards and loops stay as they are. A test should confirm that each tracker, impression and error URL is still posted once with an empty body.